The fill reports lose an account when a user has saved two accounts at the same broker branch: only one of them comes back in the account list, so fills for the other account cannot be looked up. Both accounts saved at one branch should be kept and returned, in the order they were saved, so every account the user set up appears in the fill reports.

Accounts are saved through ContractReturnProcess.InsertAccount as CR_ACCOUNT_INFO records and read back for the fill reports with ReadUserAccount. When two records share the same uBInternalID and uIDHead and differ only in uAccount, just one survives the round trip. The likely cause is that the store treats the branch, meaning the broker internal ID together with the ID head, as what identifies a saved account, so a second account at that branch replaces the first, or the read stops at the first match. I still need to check which of the two it is before touching anything. The cleaner fix is to make the account number part of what identifies a stored account. Removing duplicates when the list is read back would not help, because by then the first account may already be overwritten.

Saving the same account twice should probably still update the one record and not add a second copy, and I need to confirm that. The password should stay with its own account. I will add a Robolectric test next to the existing account-binding tests that inserts 12345 and then 67890 at branch 7 and head 1, then checks that ReadUserAccount returns two entries with 67890 second, which fixes the insertion order in place.